The app-driving harness that runs scripted actions on Robolectric and prints screens behaves unlike a real device in several ways, and scripted runs report misleading results. A tap lands on a view even when a dialog or popup window sits over it. Switching the app to dark theme loses track of the recreated activity, and the screen listing does not say that the theme is dark. A manifest receiver made at startup keeps stale state when an alarm fires later. A view not yet laid out fails to be found at once, although a user would simply wait for it. Finished activities left below the top stay alive. The harness should act as a device would in all of these cases.

Today, when `perform` handles a tap, it finds the clickable view under the target's centre in that view's own window and clicks it. It never asks whether another window of the app lies above. On a device the finger meets the top window first. A dialog covering the point takes the touch, and a modal one takes touches even outside its bounds. I need to check, for the windows above the view's root in `roots(activity)`, which one is shown and touchable and either contains the point or lacks both FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. To test whether a window contains the point I need to know where the window manager places it. `screenshot` already works that out inline: a top-gravity popup goes at lp.x/lp.y, and a dialog is centred or bottom-aligned. I'll pull that into an `origin` helper so the tap check and the screenshot agree. The dim-behind drawing stays in the screenshot, now limited to non-popup windows. I'll give the base application window a zero origin.

Night mode is the next problem. When `AppCompatDelegate.setDefaultNightMode` changes during an action, AppCompat recreates the activities. Robolectric's recreate waits for the new window's first frame within the same idle. With the choreographer paused that frame never comes, so I'll compare the default night mode before and after the action. If it changed, I'll unpause, advance the clock by the frame delay, idle, and pause again. After that the old activity is finishing, and the loop that returns to the activity below would pop the controller. I'll first check whether the top controller now holds a different, live instance of the same class. If so, that is the recreated activity and I return it. `printScreen` should mark "(dark theme)" from the configuration's UI_MODE_NIGHT bits so the output shows the mode.

Also before that check, any finished activity below the top should be destroyed and dropped from `controllers`, as the system does. Otherwise a later theme change would try to recreate it, or back would return to it. I'll wrap the destroy in runCatching because its lifecycle state may be odd.

For broadcasts, the receivers Robolectric registers from the manifest are instantiated once. A receiver that reads preferences in its constructor or fields therefore keeps what it read at startup. On a device each broadcast gets a fresh instance. Before `fireAlarm`, in both the alarm action and the clock-advancing path, I'll replace each registered receiver wrapper whose class is declared in the package's manifest receivers with a new instance built from its no-argument constructor. Dynamically registered receivers must keep their instance, which is why I filter by the manifest list.

For `find`, a view added by a posted runnable or not yet laid out currently fails at once. I'll split the current body into `findNow` and loop with `waitReal(100)` for up to 5 seconds. Only on the final attempt does it fall back to an off-screen match and print the "not on screen" message. Earlier attempts return null, so the message is not printed repeatedly and a laid-out view wins if one appears.

Tests should pin down several behaviours. A tap on a view under a shown dialog prints the "can't be tapped" message and does not click. A tap outside a non-modal popup still goes through. Toggling dark mode returns the recreated activity and prints "(dark theme)". A receiver fired after a preference change sees the new value. A view that appears after a delay is found.